NavBarTest builds a MainActivityViewModel straight from the process-wide session and settings stores. That view model starts app-wide observers, such as push topics and alerts, and they keep running after the test ends. This can disturb tests that run later in the same process. The test should leave nothing running behind it.

Right now eachItemOpensItsScreen builds MainActivityViewModel by hand, passing SessionDataStoreManager.getInstance(app) and SettingsDataStoreManager.getInstance(app). A view model built like this probably starts its app-wide observers for push topics and alerts on creation. Nothing stops them when the test finishes, so the work can outlive the test and touch shared singletons while other Robolectric tests run in the same process. Other tests are being hardened against the same kind of shared state. RestorePurchaseTest now compares the session to a snapshot taken at its start instead of expecting none, and AlertStateTest drains the main looper after each test.

I don't want to repeat the stop logic in every screen test, so I'll use screenViewModel(app) from the testing package. It hands back a view model whose app-wide observers are already stopped. Then this file no longer needs its direct imports of the stores and of MainActivityViewModel. I still need to check that screenViewModel really stops both kinds of observer. The test itself should still confirm that each bottom-bar item opens its own screen.